Tapping the parking button on the lock/unlock screen crashes the app when the vehicle's reported speed is not a whole number, for example "12.5". Instead, the app should show the usual "speed not zero" alert and leave the parking status unchanged.

When btnParking is clicked, the handler runs Integer.parseInt on Constants._assets.get(position).speed and only sets parking when the result is 0. The speed comes from the server as a string. A decimal value like "12.5", and probably an empty or null one too, makes parseInt throw NumberFormatException. Nothing catches it, so the click brings the activity down. I could parse the speed as a double and compare it to zero, but that would decide how fractional speeds near zero count as parked, which this fix shouldn't settle. A speed that can't be read as a whole zero should not allow parking. So I wrap the check in a try/catch, and on any exception I show the same speed_not_zero alert as the nonzero branch. changeStatus(3) then runs only for a speed that parseInt reads as the integer 0.

The test opens the activity and waits for the initial colour filter on ivNoParking. It then sets the asset's speed to "12.5", clicks btn_parking, and asserts that the alert message equals speed_not_zero.